The quiz engine's notifications have no tests that pin down when they hand control back to the quiz. A toast notification should show its text and let the quiz continue at once. A media notification should start its sound and continue only once that sound is done, not straight away. Nothing guards this today, so a regression could let the next question cut off the feedback sound, or leave the quiz stuck after a toast, without anyone noticing. I want a test that locks in both behaviours.

The existing tests in QuizEngineTest run under Robolectric and already check callback ordering by counting invocations in a small int array. Nothing yet exercises ToastNotification or MediaNotification through showNotification(context, callback). The contract I care about is when each one calls back. A toast is fire-and-forget, so the callback should run synchronously. A media clip should call back only after playback ends. I am only adding a test, so no production code changes.

For the toast half, I show ToastNotification("Teisingai!") with the application context from RuntimeEnvironment. I check ShadowToast.getTextOfLatestToast() for the text and confirm the counter is already 1 when the call returns. For the media half, I need control over the player Robolectric creates. ShadowMediaPlayer.setMediaInfoProvider gives every source a 300 ms duration and zero preparation delay, and setCreateListener collects each shadow so I can assert the first player reaches State.STARTED.

Because completion may arrive on another thread or after real elapsed time, I use a CountDownLatch rather than the int counter. The assertions are that the latch is not released within 700 ms and is released within a further 2 seconds. The 700 ms bound is well above the configured 300 ms clip, so the callback probably waits beyond the bare clip length; how MediaNotification schedules it still needs a look so the bounds are not flaky. The test should fail both if media calls back immediately, like a toast, and if it never calls back at all.